The slide-select test class carries a case, dragSelectsExactlyTheSweptWells, that we no longer want in this class. The class also keeps a sorted set of the selected positions, a listener that fills it, and imports that only this case uses. The doc comment on the cell helper claims a fixed layout of 12 columns of 100 px, although the helper reads each cell's real position from the layout manager. Please drop the case and everything that exists only to serve it. Keep the remaining tests working and the helper's comment accurate, so the file says only what it checks.

Today the set-up wires a SlideSelectTouchListener whose callback clears a TreeSet named selected, copies the reported selection into it, and appends "slide" to events. Only dragSelectsExactlyTheSweptWells reads that set. It presses on cell 13, moves through 14, 38 and back to 26, lifts, and expects "[13, 14, 25, 26]" with no "tap" event. I am dropping that case from this class, so the set, its clearing and copying, and the assertTrue, Set and TreeSet imports lose their only users.

I keep the callback rather than removing the listener, because the tests that remain probably still tell a slide apart from a tap through the events list. The callback then only needs to add "slide". Adding to a list the test owns needs no lambda body, so I make it a one-liner. assertEquals stays imported because the rest of the class still uses it. I still need to check that no remaining test reads selected or calls assertTrue, since the compiler is the only other guard against a dangling reference.

The cell helper takes each view's left, top, width and height from findViewByPosition, so the "12 columns of 100 px" note describes an assumption the helper never makes. It could mislead whoever next changes the grid size or column count. I trim the comment to say only that it returns the centre of the cell at the given position. The grid still gets laid out at 1200 by 800 in its host, and I leave that as is.

This is part of a wider pruning of tests. The experiment-file round-trip test goes from its own class in the same pass, and the hot-update page test gains a case for the APK copy-and-refuse flow. Nothing in production code needs to move for this file. To check the work, I want the remaining slide-select tests to compile and pass unchanged, still distinguishing slide from tap through events. I should also make sure the set-up has no leftover state that only the removed case relied on.